When an async Journeys callback such as the tag-journey one fails to write its reply to the frame buffer, the failure is logged through an unclear method, `c`, on the AsyncProcessor logger. These failures should be logged explicitly at error level, so that dropped responses show up clearly in the logs.

In TagJourneyCallback, both the success path and the error path call fcall.sendResponse inside a try block. If that call throws, the catch block logs "Exception writing to internal frame buffer" through Journeys.AsyncProcessor.LOGGER.c and then closes fb, which ends the connection. The name `c` says nothing about severity, and a failed write here is serious: the client gets no reply and the connection is dropped. An explicit LOGGER.error call with the same message and the same exception makes that intent plain. I am keeping the message text, the exception argument and the fb.close() behaviour exactly as they are, so only the logging call changes.

The other callbacks (GetJourneyCounts, GetJourneyEvents, GetJourneyIds, GetJourneySummaries, AckJourneyParts, and others) have the same catch blocks, so I change them all together to keep logging consistent. Any remaining uses of `.c(` on that logger probably still need a search across the project. A test could force sendResponse to throw and then check that an error-level entry is recorded and that fb is closed.